On the edit-invoice screen, the lists that track codes loaded from the server and codes scanned on the screen are named the opposite way round for bottles and for boxes. For bottles, the "new" list holds server codes and the "scanned" list holds fresh scans. For boxes it is the reverse. A comment in the submit code even admits that the list names do not map to one status. This makes the submit and delete logic easy to misread and easy to break. I want one consistent naming scheme for bottles and boxes. What gets submitted must not change in any way.

Today the bottle side loads server codes into bottleNewCodes and puts codes scanned on this screen into bottleScannedCodes. submitEdit sends the first as status "1" and the second as "2". The box side does the reverse. Server box codes go into boxScannedCodes and are sent as "1", and the boxNewCodes loop writes the "bxn" log. That loop is probably the status "2" one, and I should confirm it. The remove listeners follow the same crossed meanings. Deleting a bottle moves it from bottleNewCodes to bottleDeletedCodes. Deleting a box moves it from boxScannedCodes to boxDeletedCodes. Scanned codes on either side are just dropped. The behaviour is consistent; only the names are crossed, and the comment in submitEdit apologises for it.

The fix is a naming change, not a logic change. The log tags already point to the right scheme: "bto"/"btn" and "bxo"/"bxn" read as old and new. So I will hold server-loaded codes in an "old" list for each kind and keep scanned codes in the "new" list for each kind. For boxes that means renaming boxScannedCodes to an old-codes list, and boxNewCodes keeps its meaning. For bottles, server codes move out of bottleNewCodes into a new old-codes list. bottleNewCodes then takes over the role bottleScannedCodes had, and bottleScannedCodes goes away. I considered only swapping the box names to match the bottles. That would leave "scanned" set against "new" for server codes, which reads wrong. Adding more comments would leave the trap in place.

Every touch point has to move together, or statuses silently flip. In the server-load routine, bottle codes go to the bottle old list and box codes to the box old list. In the scan handler, a scanned bottle code goes to bottleNewCodes. I still need to check that the box scan path adds to boxNewCodes, as the remove listener implies. In submitEdit, the bottle old list is sent as "1" and bottleNewCodes as "2". The box old list stays "1", and the boxNewCodes loop is left alone. The deleted-code loops and their status "3" stay as they are. The comments at each site that name the old lists must be updated. The submitEdit comment about mismatched names can shrink to the status rule itself.

In the bottle remove listener, I keep the two independent checks. A code found in the old list is removed from it and recorded as deleted. A code found in the new list is only removed. Before, the first check looked at bottleNewCodes, which then held server codes, so the outcome is the same. Submit order also stays the same. For bottles, status "1" codes still come before "2". For boxes, the new-codes loop still comes before the old-codes loop. This matters if the server or anyone diffing payloads cares about order.

I should grep the rest of the class for any remaining bottleScannedCodes or boxScannedCodes use. The field removal will catch leftovers at compile time. A misassigned rename will not be caught, because the lists share a type. So the review has to check that every site adds to the right list, not just that the code builds.

A test should pin down the payload. Load an order with known bottle and box codes and scan one extra of each. Then delete one server code and one scanned code of each kind, and submit. Server codes should arrive as "1". Scanned codes should arrive as "2". The deleted server codes should arrive as "3", and the deleted scanned codes should not appear at all. The result should be the same for bottles and boxes, and the same as before the rename.